DocumentFragment has become hard to read and maintain. In deletePhoto, a local inside the loop shadows the data parameter, and a variable named filename actually holds a URI, so it is hard to tell which value is compared and which is passed on. Elsewhere there are misleading or misspelled names (a "location" flag in the permission result handler, a "request" that holds the role), redundant toString calls on values that are already strings, and an awkward split declaration. Please tidy these up so the code reads clearly, with no change to behaviour.

The worst spot is deletePhoto. It takes a ShareablePhoto called data and stores the first document's uri in a local named filename. Then, inside the loop over updatelist, it declares another val data for the new UriinnerModel and a filename1 for the real file name. The check is uri == filename, which compares a URI with a URI even though the name says otherwise. The GotoUpdate(updatelist, data, deletestatus) call comes after the loop, so it gets the parameter, not the loop local, because the loop local is out of scope there. The behaviour is correct, but a reader has to work out the scoping to be sure. I will rename the outer value to targetUri, the loop's model to entry, and filename1 to filename, which is what it holds. Then every name says what it is and nothing is shadowed.

The rest is the same kind of cleanup. In the Firestore loop, the "roal" field goes into a local called request even though it is a role, and each value already cast with "as String" gets .toString() again when building ShareablePhoto. I will name it role and drop the extra calls. I keep the "roal" key as it is, because that is the field name stored in the database, and changing it would break reads. In the file-open path, uri is declared as Uri? and assigned on a later line. Putting it in one val with an inferred type removes the need for the android.net.Uri import. I should check that nothing else in the file uses Uri before I delete the import. In onRequestPermissionsResult, locationAccepted and cammeraaccept are misleading or misspelled. Index 0 is probably the read-storage permission, given index 1 is write and index 2 is camera. I should check the array passed to the permission request to confirm that before calling it readAccepted.

I am not touching the logic on purpose. For example, the permission handler reads grantResults[1] and grantResults[2] while only checking isNotEmpty(). That is a separate issue, and mixing a fix into a rename makes both harder to review. Renaming only locals keeps the change private to this file, so no callers need updating.

Since behaviour must not change, a test should pin down the existing behaviour. Deleting a photo should still update only the updatelist entry whose uri matches the first document's uri, setting the new deletestatus and keeping the filename, and GotoUpdate should still receive the original ShareablePhoto. Loading invitations should still produce ShareablePhoto objects with the same sender, receiver, role, password and email values.